The extract-method code action has two faults. It fails when the selected code is not inside a method, for example in module-level statements. It also gives the generated function the changed variable's type even when the extracted code contains a return statement. The action should not be offered outside a method, and the function's return type should be correct.

When the action is built, it looks up the enclosing Method of the start semantic element with EcoreUtil2.getContainerOfType. It then passes that straight to NodeModelUtils.findActualNodeFor and reads methodNode.getStartLine() to get the line content. If the selection sits in the module body, there is no containing Method, so the code dereferences null. The simplest correct behaviour is to return null from the creator and offer no code action there. Trying to build a fallback insertion point is more than this needs.

In generateFunctionTypeSection, a single entry in changeVariables makes the return type that variable's declared types. The existing hasReturnStatement() check should probably mean the function returns the original return value, not the changed variable. So I require that no return statement is present before taking that branch; otherwise it falls through to the later branches. Tests should cover a selection outside any method, where no action is produced, and a selection with one changed variable plus a return statement, where the type section does not use that variable's type.